The creative tab registration class is cluttered with explicit casts to ItemLike on every registry lookup. They appear where items go into the mod's own tab, where a scroll ItemStack is built for each spell level, and where the totem, rune and upgrade orb stacks are added to an existing tab. The casts add nothing, force an extra import, and make the file harder to read than the rest of the codebase, which is being cleaned of similar noise. The wanted outcome is the same tab contents and ordering, written without the redundant casts or the unused import.

Right now every value pulled from a registry object in this class is wrapped in a cast to ItemLike before it reaches entries.m_246326_, new ItemStack, or event.m_246342_. That covers the loop that skips absent registry objects and adds the rest to the mod's tab. It covers the two places that build a scroll from ItemRegistry.SCROLL for every level from getMinLevel to getMaxLevel of each spell in the "spirit_mediumship_spell" namespace. It also covers the three stacks for Spirit_Mediumship_Totem, Spirit_Mediumship_Rune and Spirit_Mediumship_Upgrade_Orb. The ItemLike import exists only to support those casts.

The casts are redundant because the registry objects are probably typed to Item or a subclass of it, and Item already implements ItemLike. Both the ItemStack constructor and entries.m_246326_ take ItemLike, so the compiler resolves them without help. I plan to drop every cast and then drop the import, since nothing else in the file uses it. The same cleanup is going on elsewhere: boxing casts on config gets, LivingEntity casts on event entities, EntityType casts on typed registry objects, and the addEffectMygo helper becoming forceAddEffect. So this file is one part of a wider pass, not a one-off.

The edge case to check is a registry object declared with a raw or wildcard type, which would return Object. There the cast is load-bearing and removing it breaks compilation. I need to confirm the element type of the collection behind regObj, and the declared types of ItemRegistry.SCROLL and the three SMSItemsRegister fields, before I trust the compiler. If one of them turns out to be raw, fixing its generic declaration is better than keeping a cast here. The isPresent check and the continue stay exactly as they are, so absent entries are still skipped.

Behaviour should not change at all. A test, or a quick check in game, should confirm three things. The mod tab still lists every present registry item. One scroll still appears per level for each enabled spell in the namespace, with its container saved. The target tab still gains exactly the totem, rune and upgrade orb, in that order.